Video upload can stall with no feedback at three points in the chain. This happens when the signature request returns a null or empty signature, when the origin video has no thumbnail path, or when the video path is null. In each case the chain just stops. The user sees no failure notification and the provider never gets its error callback, so the UI may wait forever. Each of these dead ends should show the usual "上传失败" notification and signal the provider's error path, the same way other failures are reported.

Right now each of these early exits returns silently. In `onResult` of the signature request, `onSignature` is called only when `data.signature` is non-null and non-empty. Otherwise the method falls through and does nothing. `uploadThumbnail` wraps everything in a `?.let` on `provider.videoOrigin?.thumbnail`, so a missing thumbnail means nothing happens. `publishVideo` starts with a bare `if (videoPath == null) return`. The existing comments admit the provider hears nothing back in the first two cases.

For the signature, I keep the nested `let`/`isNotEmpty` check, add a `return` right after `onSignature(it)`, and let every other path fall through to the failure reporting below. That covers both null and empty with one block and avoids restructuring the expression. I also log with `provider.logE` so the cause is visible in logs. For the thumbnail I attach an `?: run { ... }` to the `let`. `uploadImage` returns whatever its declaration returns, and if that is nullable the elvis could fire even after an upload began, so that return type needs a look. For `publishVideo` I expand the null check into a block that notifies, calls `provider.onError()`, and then returns. I reuse the "上传失败" message and `provider.onError()` because that matches how failures are reported elsewhere. I also update the comments so they stop describing silent stops.

Tests should cover three cases. A null signature and an empty signature each trigger one notify and one `onError`, and never call `onSignature`. A missing thumbnail triggers `onError` once and never calls `uploadImage`. A null video path triggers `onError` once and never calls `onVideoPublished`. A valid signature must not trigger `onError`.